RankCard's constructor and its setScale method use single-letter parameter names, R and d, that say nothing about what they hold. Anyone reading the class or calling these methods has to trace the assignments to understand them. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

The RankCard constructor takes R, cx and cy, and assigns R to this.rank. setScale takes d and assigns it to this.scale. Neither name tells a reader or an IDE hint what the value means. R is also capitalised like a constant or type, which is misleading. Naming each parameter after the field it fills (rank and scale) makes the signatures self-documenting. It is also the usual convention with this-qualified assignment. Since both assignments already use this.rank and this.scale, shadowing the fields causes no ambiguity. I leave cx and cy alone because they match centerX and centerY closely enough.

I need to check that nothing in the constructor body after the assignment uses a bare rank expecting the field. It would now resolve to the parameter, but the value is the same, so that is harmless. Java parameter names are not part of the call signature, so callers need no changes. No test is needed beyond confirming that the class compiles and behaves the same.